The scripted device that drives the app through Robolectric does not act like a real phone in a few ways that matter for lifecycle tests. When one activity opens a full-screen activity, the one underneath is never stopped, and returning to it never restarts it. So code that runs on stop or restart is never exercised. A script also cannot send a step and go straight on while the app is still working in the background. "kill" leaves old dialogs behind. There is no way to add a line to, or show, a file in the app's folder, as a user with a file manager could. Scripts need all of these so the tests match real device behaviour.

Today the main loop reads one line at a time, runs it through step, and always prints the result of settle(). settle() keeps going until the app has been quiet for more than 500 ms and then describes what is on screen. That is fine for most steps. It gives no way to test what the user sees while work is still running, or what happens when the next input arrives before that work ends. I will treat a line that starts with "& " as an unwaited step. I strip the prefix and print the current state at once. To do that, I move the "what is shown" text out of settle() into its own method, shown(). settle() then ends by calling it, so waited steps print exactly what they did before.

An unwaited step has one side effect. A window that just appeared may not have been laid out yet, because nothing ran its pending traversal. A "shot" taken then would draw a view with zero width and height. Before drawing, I call doTraversal on root.getParent() through ReflectionHelpers, the way a display would lay the window out. That parent is probably the view root. I need to confirm that this call does no harm when layout has already run, as it will after a waited step.

The bigger gap is the lifecycle. When an activity is started, the code builds it with setup() and pushes it on the stack, but the activity beneath only ever gets paused. When the top activity finishes, the one under it is just resumed. On a device, a full-screen activity stops the one it covers, while a floating or translucent one leaves it paused. Coming back then runs onRestart and onStart before any result and onResume. So after the new activity is set up, I read windowIsFloating and windowIsTranslucent from its theme, stop the one below only if both are false, and recycle the TypedArray. On finish, I call restart() on the uncovered activity before receiveResult and resume, which keeps Android's order of result before resume. I need to check that restart() on an activity that was only paused, under a dialog-themed activity, does nothing rather than calling onRestart wrongly. The stack.size() > 1 guard covers the first launch.

"kill" clears the stack and the pending requests, but dialogs created by the dead activities still linger in ShadowDialog. That can make dialog() report a dialog that no longer exists. Resetting ShadowDialog there fixes it.

The new "file" verb takes a name relative to BART.root. With text, it appends that text plus a newline as UTF-8, creating the file if needed. Without text, it prints each line indented. A missing file on read throws, and the existing catch prints it as a "! " line, which is acceptable.

For tests, the lifecycle test that relied on "Q" followed by "launch" should instead open the update list with "D" and come back with BACK. It then checks that the restart marks the run as running and that the later kill is reported on the next start. Further tests should pin down several things: a translucent or floating activity leaves the one below un-stopped; an "& " step prints before the app settles; a shot after it has real dimensions; "file" appends and reads back; and kill leaves no dialog shown.